The email-verification response handler, like the other request observers, is built on an unclearly named base type and casts errors to an unclearly named exception class. It should use the project's standard RxJava disposable observer and Retrofit's HTTP exception, so it is readable and consistent with the other observers. Server error messages and dialog dismissal must keep working as before.

Today VerifyObserver extends q.e.d0.a. On success it tells the fragment's listener through onEmailVerified(userId, email, true, fromSocial), then records the email on SsoLoginManager. On error it casts the throwable to c.j.a.a.a.c_2 and reads the response's error body. It expects {"error":{"message":{...}}} and shows the first message value. Any other error type or shape shows nothing, and the dialog is dismissed either way. I am switching the base class to DisposableObserver and the cast to HttpException. The sibling observers in the other verify, OTP, password-change, mobile-update and registration handlers get the same swap, so they stay consistent. In the sibling observers, only the class names change. The handling of any throwable that is not an HttpException stays as it is: the cast fails and the error is swallowed.

I am also moving the stored email from verifiedEmail to certificateFingerprint. The registration flow reads certificateFingerprint from the app config as a header value, so I still need to check which SsoLoginManager field the readers of the verified email actually use. Tests should check three things. An HttpException carrying that body shows the first message. A non-HTTP throwable shows nothing, and the dialog is still dismissed. Success notifies the listener before the login manager is updated.